When I rotate the photo on an answer-key or translate page, the old recognition result stays on screen and the crop box keeps its previous size. After rotation, the stale result should be cleared and the rotated photo shown with the default crop box, so users aren't misled.

In dispatchRotation, the answerKey and translateKey page types only call loadSingleTopicData(context, rotation). The comment describes that call as recomputing the crop size from the bitmap already loaded. Nothing clears the previous single-topic result. Multi-topic types such as aiPqaFullPageSource and aiWrongQuestionSource run recognition again, so they don't carry stale state. Single-topic pages do, because the last result survives the rotation.

My fix is to call getSingleTopicData(context, rotation) right after loadSingleTopicData in that branch, and to update the comment to match. I'm inferring from its use that getSingleTopicData resets the last result and shows the rotated photo with the default crop box, but I still need to check what it actually does. If it does heavy work or fetches data itself, calling loadSingleTopicData first may be redundant.

The order of the two calls also needs a look. If both post to the same LiveData, the later one wins, and that has to be the reset state. A test should rotate on each of the two page types and assert three things: the previous result is gone, the crop box is back at the default, and the rotation value is passed through.